The Weed class is cluttered with casts that do nothing. Every Intrinsics.areEqual call wraps both arguments in an explicit (Object) cast, and a freshly built ArrayList is cast to a raw Collection before it is assigned to a Collection<String>. These casts make the serialization and equals code harder to read and draw redundant-cast and unchecked-conversion warnings. They should go, and the same cleanup is wanted in the neighbouring utility and error-tracking classes. The class must serialize, split exceptions and compare exactly as it does now.

In the serializer method, Weed writes keyword, original and correction only when the format asks for defaults or when the value differs from the empty string. That check is Intrinsics.areEqual((Object) self.keyword, (Object) "") and the matching forms for the other fields. The equals method compares keyword, original, correction and exception the same way, with both sides cast to Object. When the exception string is split on commas, the code builds new ArrayList<>(CollectionsKt.collectionSizeOrDefault(iterable, 10)), casts it to a raw Collection, and assigns it to a Collection<String>. None of these casts is needed. The fields are Strings, which already widen to Object, and an ArrayList already is a Collection. The raw cast is worse than noise: it discards the element type the diamond would infer, which is what triggers the unchecked warning.

The one thing I have to rule out is overload resolution. Intrinsics.areEqual has primitive-flavoured overloads besides the Object/Object one, probably for Double and Float, and dropping a cast can in principle move a call onto a different overload. Here every argument is a String field or a string literal, so only the Object/Object overload can apply, and the call means the same with or without the casts. For the list, the diamond infers ArrayList<String> from the target type, so the assignment is clean with no cast at all. The later add calls on destination keep their current behaviour.

I'm limiting this to removing casts. The surrounding counter arithmetic and branching (tempIndex, tempCount and the modulo checks) stay exactly as they are, as do the order of the field comparisons, the early false returns and the serial element indices 0, 1 and 2. Folding the conditions together or rewriting equals would mix a behavioural risk into what should be a no-op. The same pattern shows up in UtilsKt, with (Collection) new ArrayList, (Iterable) (List) chains and (CharSequence) (String) casts, and in TrackError's areEqual calls. Those get the same treatment, limited to dropping casts.

A test should confirm nothing moved. Round-trip a Weed with all-empty fields and with non-empty fields through the serializer, in both the encode-defaults and skip-defaults modes. Keyword, original and correction should appear or be omitted exactly as before. equals should stay true for identical instances and false when any one of the four fields differs. Splitting a comma-separated exception should still produce the same list of entries.